PlaybackService reaches the app container's `bookmarks` member as a bare field when it builds its MediaSession. Other call sites are moving to accessor calls on the container. This service should get the player the same way, so it keeps compiling and starts playback sessions as before.

When PlaybackService sets up the MediaSession, it gets the container through `AppContainerAccessKt.getAppContainer(this)`. It then reads `.bookmarks` directly and calls `getPlayer()` on it. Accessing the field directly only works while the container exposes `bookmarks` as a visible field. Other callers, such as AudiobookActivity's `getState()` path and `repository.apiClient` in ReadingFetcher, are switching to getter calls, so the container probably now exposes these members through accessors only. A bare field read here would then fail to compile.

The fix is to call `getBookmarks().getPlayer()`. I could add a public field back on the container, but that would go against the direction the other call sites are taking. Nothing else in the builder changes: the pending intent, `setSessionActivity`, and the command buttons all stay as they are. A test should check that the service builds its session on the same player instance that `getBookmarks()` returns. Any other remaining field reads on the container still need a check.